The weather icon helpers take a boolean named for night time, but the code treats true as daytime. When it is true, the original icon index is kept. When it is false, the index is swapped for its remapped variant. Anyone who follows the name and passes a night flag gets the wrong day/night icon. The parameter names should say what the flag really means.

Today `correctWeatherIndex(index, isNightTime)` scans `remapFrom` for a match. If the flag is true it returns `index` unchanged. Otherwise it returns the matching `remapTo[i]`. `getOpWeatherIcon(stringIndex, night)` just passes its flag through. So "true" already selects the unmodified, probably daytime, icon, and "false" selects the remapped, probably night, one. The names say the opposite, so the flag is easy to misuse. I could either invert the condition to match the names or rename the parameters to match the behaviour. Inverting would silently change icon selection for every existing caller. Renaming both parameters to `isDayTime` keeps the runtime behaviour exactly as it is and makes the contract honest. I still need to look at each caller and confirm it passes a value that means "is day". A caller that currently passes a night flag would be a real bug to fix at the call site.

A test should pin the mapping down. For an index in `remapFrom`, true returns the same index and false returns the corresponding `remapTo` entry. Indices not in `remapFrom` come back unchanged either way. An empty or unparsable string still yields `ic_hour_sunny_day`.